The delete/update adapters in app.room.dao, such as the one for AuditWorkOrderAttachment, are still built on an in-house statement adapter base and statement type. The rest of the persistence layer is meant to run on Room. These adapters should plug into Room's standard delete-or-update machinery, so Room can drive them directly and the app stops depending on the separate home-grown statement layer.

Right now AuditWorkOrderAttachmentUpdateAdapter extends persistence.EntityStatementAdapter. Its constructor calls super(database, 0), and it binds through data.sqlite.SqliteStatement. The int variant picks the statement: 0 deletes by auditId, and any other value rewrites the whole row. Room already provides EntityDeletionOrUpdateAdapter for exactly this, taking only the RoomDatabase and binding through SupportSQLiteStatement. So I'll switch the base class and both bind signatures, drop the extra 0 from the super call, and leave the variant switch and binding order alone. The class comment says the binding order must match createQuery, and that still holds. The old base probably used its second argument as some kind of mode, and I'd rather not carry that over when Room's base does the job itself.

The sibling adapters need the same edit so nothing is left on the old base: Area, AuditWeldaDex, AuditAreaItem, ManagementAgreement and MaintenanceAttachmentWriter. That last one imports the base from database rather than persistence, so the import differs there. I still need to check that the old base's createQuery matches the abstract method Room expects, and that the overrides compile against Room's version. Null handling must stay the same: a null auditId binds SQL NULL, so the WHERE clause matches nothing. A test should run a delete and an update through Room for each variant and check the affected row count, including the null-key case, which should return zero.